A deep link for another kind of activity (for example groupActivityType=2 with a groupId and an optional groupName) does not reliably bring the user to that activity today. The app should look the activity up on the server after the splash. If the server knows it, the activity's position list should open with that id. If it does not, the user should land on the mall home. The link should never dead-end, and a stale id should still lead somewhere sensible.

For the other link kinds, the deep-link tests use a helper that agrees to the specification, builds GuideActivity with the link, and returns the last intent from startedAfterTheSplash. That works when the splash decides the target by itself. For groupActivityType=2, though, the target depends on an asynchronous answer from the backend, so reading the started activities right after the splash would probably only catch the home. I want a separate helper, askedTheServer. It idles the main looper for 2100 ms so the splash finishes. It then uses TestBackend.waitUntil to drain getNextStartedActivity repeatedly until at least two intents have been collected: the splash's home, then whatever the server's answer leads to. It returns the last of them. I am not reusing the existing helper, because that would either race the network or mean changing every synchronous test.

The test should pin down both outcomes. A known groupId of 41, with a URI-encoded Chinese groupName, should start ActivityPositionListActivity with the string extra activityId equal to "41". Group 999 should fall back to MallActivity. The test backend needs an activity with id 41, and that still needs a look. The backend's pop-up data also changes along with this. The mall-home cart test stops dismissing a pop-up. The pop-up test now adds its own interstitial with id 3, pointing to product 1006, and still expects exactly one page among the home's three pop-ups.